The attachment input screen behaves badly after drawing on attachments. Each recomposition of AttachmentInputV3 adds another listener to the application event bus, and none of them is ever removed. As a result, a single drawn file can be handled several times, and listeners outlive the screen. The S3 upload progress also climbs past 100% because updates pile up instead of reporting the current percentage. Local drawn files are left on disk after a successful upload. Each drawn-file event should be handled once, progress should be accurate, and temporary files should be cleaned up.

Right now AttachmentInputV3 calls subscribe on the bus observable directly in the composable body. Composition can run many times, so each pass adds a new subscription. The returned disposable is dropped, so nothing ever unsubscribes. Every AlkDrawedFile event then fans out to every stale subscriber, each of which may call uploadFileToLorsavex or uploadFileToS3. I'll move the subscription into a DisposableEffect keyed on Unit so it is created once and disposed in onDispose when the composable leaves. Because the effect doesn't restart, it would capture the first onResult lambda. Wrapping it with rememberUpdatedState keeps the callback current without resubscribing. The handler's comment says it reads attachmentState at event time. Whether that still holds inside a long-lived effect depends on how attachmentState is obtained, and I still need to check that it isn't a snapshot frozen at first composition.

In uploadFileToS3, onProgressChanged adds to currentProgress each time with +=. The transfer listener reports cumulative bytes, so the sum overshoots 100. Assigning the computed percentage fixes that, and the existing bytesTotal == 0L early return still guards the division. When the transfer reaches TransferState.COMPLETED, I'll delete file.file after onFinished so the listener runs while the file still exists. The safe call covers a missing file. Failed or cancelled transfers keep their file, which preserves a retry path.

A test should show that one bus event triggers exactly one upload, even after recompositions. It should also show that no handler runs after the composable is disposed. Progress should be monotone and end at 100, and the local file should be gone only after completion.